The WebDAV code looks up its localized messages by bare integer indexes such as 85 and 86. A reader of the code can't tell which message is meant, and any renumbering of the resource bundle silently breaks the lookups. Every lookup should name the resource it wants. The text users see must stay the same.

In this converter, the IllegalAccessException and InstantiationException handlers build a JDevWebDAVException. For the project case they call WebDAVArb.getString(85), and for the workspace case they call WebDAVArb.format(86, ...) with the node's URL name. The numbers carry no meaning. The same pattern runs through the other WebDAV classes: error titles, progress labels, wizard text, save prompts and icons. Because of that, I'm treating this as one sweep across the package and not a local fix.

I want WebDAVArb to expose named constants whose values are the same indexes, for example FAIL_CR_PROJECT and FAIL_CR_WORKSPACE. Call sites then read as intent while resolving to the same bundle entries. I am not switching to string keys or splitting the bundle. That would be a larger change than this needs. Each constant has to map to exactly the index it replaces, so a test should check that these exceptions carry the same message text as before, including the formatted workspace name. The exception cause should also stay the wrapped exception, and the control flow in each handler stays as it is.